The generated view-binding classes, such as the widget list binding, call their data-binding base through short, meaningless method names like c, h, j, m, n and a static l helper. They also fail to supply the variable-setting and field-change callbacks. They should use the standard data-binding API names and implement the full contract, so these classes are readable, compile against the normal library and can be maintained.

Right now WidgetListBinding builds its bindings array through androidx.databinding.s_2.l(root, 3, null, sViewsWithIds). Its constructor calls n(root) and then j(), and it overrides c(), h() and j(), with j() ending in m(). Behaviourally these are the usual trio. One clears mDirtyFlags to 0. One reports true while mDirtyFlags is non-zero. One sets the flag to 0x1L and asks for a rebind. The names are unclear, though, and nothing overrides setVariable or onFieldChange, so the class probably doesn't meet the abstract contract of the real binding base. I'll map each one onto its standard name: mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The dirty-flag logic stays exactly as it is, and I'll update the doc comment to match the new names.

The layout declares no variables, so setVariable can simply return true and onFieldChange can return false, since there are no observable fields. Renaming alone isn't enough, because the base class (GenericBaseBinding) and the other generated bindings have to agree. TitleBinding, DeleteCardBinding, ThemeItemBinding, HintErrorBinding, FontItemBinding2 and probably further classes need the same treatment, and the base types still need a check that they declare these signatures. A test should pin down three things: a freshly constructed binding has pending bindings, executeBindings clears them, and invalidateAll makes them pending again.